StartTest boots the emulator with its own copy of the startup code instead of the shared start used by the other tests. Now that the intro shows loading pictures first, its wait can end too early. All tests should start the game one way and wait for the first screen.

Right now startHost in StartTest returns early if App.canvas is already set. Otherwise it starts a daemon thread that runs org.microemu.app.Headless.main with the jad and App arguments. It then polls up to 200 times, 50 ms apart, until App.canvas is non-null and App.frameStart is non-zero. Host holds the same loop. I am changing Host's wait to end when GameCanvas.gameMode leaves 0, because the intro now loops on updateLoadingScreen and shows /l1.png and /l2.png before the first screen. Frames probably start counting before the game reaches that screen, so StartTest's copy would no longer match the other tests.

Keeping two start routines in one JVM also makes the order of tests matter. App.canvas is static, so whichever routine runs first decides what state the later tests inherit. Instead of patching StartTest's copy, I call Host.start(null) and drop the duplicate. I still need to confirm what Host.start does with a null argument, probably just start with no extra setup. The test should still show that after startup the canvas exists and frameStart keeps advancing over 1.5 seconds, now measured from the first screen onward.